The approximate mu area for a WKT polygon comes out too large when the polygon is far from the equator. Near Beijing it is roughly a third higher than the spherical calculation, so the quick estimate gives misleading land figures. It should match the spherical result to within a small margin at any latitude.

Right now calculateApproxAreaInMu takes the planar area in square degrees and multiplies it by 111319.5 squared. It then multiplies by 0.0015 to get mu. This treats a degree of longitude as the same length as a degree of latitude, which only holds at the equator. A degree of longitude shrinks with the cosine of the latitude, so at 40° the estimate is about 1/cos(40°) too big. I plan to keep the cheap planar approach and scale the result by the cosine of the geometry centroid's latitude. Switching to the spherical method would make the approximate function pointless. A single centroid factor is good enough for parcel-sized polygons, though it gets coarser for shapes that cover a wide band of latitude. The worked example in the comment needs updating to 9493 m² and 14.24 mu at 40°. I should also say in the Javadoc that longitude is scaled by the cosine.

For the test, I'll use a small rectangle near 116.3°E, 39.95°N. I'll check that calculateApproxAreaInMu agrees with calculateAreaInMu within 1%. At this latitude the current code misses by far more than that, so the test catches the regression.